The edge-light settings callbacks, DordaVoAction among them, are built on home-grown callback, lambda-base and result types instead of the Kotlin standard ones. Worse, these types are not even consistent with each other: similar callbacks elsewhere import differently named packages for what is plainly the same idea. So these objects cannot be handed to code that expects an ordinary Kotlin one-argument function returning Unit, and results cannot be compared across callbacks. DordaVoAction should be a normal Kotlin function object whose every call returns Unit, with its settings behaviour unchanged.

DordaVoAction extends FunctionBase and implements BindingConsumer, imported from the lambdas and functions packages. Every call to invoke, whatever the mode, casts the argument to EdgeLightSettingsBinding, passes it to process and returns VoidResult.INSTANCE. The switch looks odd: the default sits between case 0 and case 2, and case 1 comes last. Every branch does the same thing, though, so only process cares about the mode. Modes outside 0 to 8 still reach process and change nothing there.

The problem is the types, not the logic. ColorUpdateAction imports functional.BindingConsumer, lambdas.LambdaBase and results.NoResult. The playback and lifecycle tasks use lambdas.Lambda, actions.VoidAction and core.Unit. That gives several parallel copies of one concept, and none of them is the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit that Kotlin call sites expect. I could pick one of the local copies and converge on it. That would still leave these objects unusable wherever a real Kotlin function type is required, so I am moving everything to the standard library types. The related files get the same treatment, including Charsets and the trim helper, which become kotlin.text.Charsets and StringsKt.

For this class the switch is mechanical. The superclass becomes Lambda, the interface becomes Function1, and each return becomes Unit.INSTANCE. I will also update the comment that names the return value. I am keeping the switch structure and process exactly as they are, so the behaviour per mode stays the same. One thing needs checking: Lambda takes an arity in its constructor, so the DordaVoAction constructor probably has to pass 1 to super. Any caller that compared the result against VoidResult.INSTANCE, or cast to BindingConsumer, also needs a look, because those checks would quietly stop matching. Once nothing references the old callback and result types, they can probably go.

A test should pin three things down. For each mode from 0 to 8, and for one out-of-range value, invoke should return exactly Unit.INSTANCE. The instance should be assignable to Function1 and usable where Kotlin code expects a function from EdgeLightSettingsBinding to Unit. Finally, the edge light view should show the same settings effect per mode as it did before.